In the ticket detail screen, the date-formatting code uses two `SimpleDateFormat` locals named `format1` and `format2`. Nothing in those names says which pattern parses the server's dash-style reply and which produces the dot-style text shown on the page. Please rename them so the roles are obvious. The parsing, display and date-row hiding should stay exactly as they are.

The block in `TicketDetailActivity` takes `startTime` and `endTime` from the entity. If `startTime` is empty it falls back to a default, and if `endTime` is empty it falls back to `endDate`. It then resets `startDateTime` and `endDateTime` to "" and parses both strings with the "yyyy-MM-dd HH:mm:ss" formatter. The results are re-rendered with the "yyyy.MM.dd HH:mm:ss" formatter. Any exception is swallowed and leaves both values at "". The date row is shown only when both are non-empty. The comment above explains this well, but the variables `format1` and `format2` don't carry that meaning into the code.

I'll rename them to `replyFormat` and `displayFormat`, matching the comment's wording about the reply and the page. This is a pure rename: the patterns, the order of parse and format, and the empty-string and exception handling all stay the same. I'm not switching to a shared static formatter or adding a Locale. Those would change behaviour, and since `SimpleDateFormat` isn't thread-safe, a shared instance would need more care. The same cleanup, replacing numbered names like `endTime2`, `adapter1`, `list1`, `jsonArray2` and `json2`, goes across the other order files. No new test is needed, but existing coverage should confirm that a valid pair is reformatted and that a malformed or empty time still hides the row.